In the class picker, each class row shows a head count that is wrong. It adds the boys' count to itself and never includes the girls. A class with no teachers listed can also break the row, because the teacher label expects at least one teacher. Rows should show boys plus girls, and a class with no teachers should still display.

Right now the binding in classSection sums getNannum() with getNannum() again, so the figure is twice the boys' count. The bean has no field for the girls' count, so nvnum has to be added to GetClass's ClassBean with a getter before the row can sum Integer.valueOf of each. The teacher guard only checks getAll_teacher() for null and then calls get(0). An empty list from the server would throw, so I'm also adding an isEmpty check. A row like that just leaves tvCall unset. Integer.valueOf will still throw if either count comes back null or blank. That case is probably worth a look separately.

A test should build the class list from a server response. It should check that a class with given nannum and nvnum shows the correct sum followed by "人", and that two classes can't show the same total only because of the doubled boys' count. It should also check that the teacher's name appears for a class that has a teacher.